The async loader that saves, shares and exports designs refers to the application's folder and name settings through single-letter fields. From those names alone you cannot tell which is the gallery folder, the temp folder, the video folder, the saved-image folder or the image name prefix. The application class now gives these settings descriptive names, so the loader has to use them. Every save, share and export path should keep writing to the same folder under the same name as before, and the code should be readable without a lookup table.

Today the loader's background work pulls five settings off BusinessCardApplication by one-letter names. It uses d as the gallery sub-folder for video file paths, for MediaStore publishing, and for the Pictures folder on API 29 and later. It uses u as the folder for the fixed-name tempOverlayImage PNG, and w as the app folder that receives a copy of an export made outside the base directory. It uses c as the prefix joined with the time to form the gallery image name, and r as the folder for the PNG named by epoch milliseconds, whose path is returned and handed to saveTemplate.

The application class now declares these with descriptive names: appFolderName, tempFolderName, videoFolder, imageNamePrefix and savedImageFolder, next to other folder constants. It no longer offers the single letters, so every reference in the loader has to move to the matching name or this class won't compile. What matters is getting each role right. The gallery folder maps to appFolderName, the overlay's temp folder to tempFolderName, the export copy's folder to videoFolder, the image prefix to imageNamePrefix, and all four saved-PNG fallbacks to savedImageFolder. The mapping could go wrong where names look alike. videoFolder (my_videos) is an app-private folder, not the public gallery folder, so the video path built from getBaseDir() must use appFolderName and not videoFolder.

I could keep the old letters in the application class as aliases pointing at the new constants. That would leave this file untouched. But it keeps the unclear names in circulation and gives every setting two names, so I would rather fix the call sites. The application class itself is plainly meant to be the single place that names these folders.

The saved-image fallback appears several times in the save branch, in the early returns after Crashlytics logging and in the final return. Each copy has to change the same way, or different failure paths would write to different folders. I also reword the comments that talk about "folder w", "folder r" and "Pictures/<d>", because they would otherwise point at names that no longer exist. The string values themselves probably match what the letters held before. I still need to confirm that, because a changed value would strand files already saved under the old folder and would change where the gallery entries appear.

Other files are being renamed alongside this one. EditorFragment, for instance, moves from MediaFileUtils.getExtension to getFileExtension. Other call sites of the old letters across the project, in FileUtils callers, activities and adapters, probably need the same treatment and still need a look. Anything that reads files back from these folders must agree with the writers.

A test should pin the destinations rather than the names. After the overlay case runs, the returned file URI should sit in the temp folder and end in tempOverlayImage. The save case's returned path should be a file-scheme path inside saved_images with a numeric millisecond name, and saveTemplate should receive that same path. The MediaStore relative path on API 29 and later should end in "Video Invitation Maker". Beyond that, a clean build is the main check that no single-letter reference survives.